In the SWAT improvement code, the value returned by `AppConfigurator.getDefaulVoxSerial()` is stored in a local called `macAp`. That name suggests an access point MAC address, but the value is a Vox serial number. Anyone reading how the observation window is saved or looked up can misread what the key is. The names should say what the values are, and behaviour must not change. This is part of a wider cleanup of misleading local names.

In `saveGreatestObservationWindow` and in the check for whether the last cure is still valid, the serial from `AppConfigurator.getDefaulVoxSerial()` goes into a local named `macAp`. In the first, it is passed (with `?: ""` as a fallback) to build a `SwatImprovementFrequency`. In the second, it is the lookup key for `DBManager.getSwatImprovementFrequency`. Nothing is wrong at runtime. The name just misleads: a reader could believe these records are keyed by an access point MAC, when they are keyed by the Vox serial. I will rename the local to `voxSerial` in both places so they match the getter.

I am keeping this to a local rename. I am not touching the misspelled `getDefaulVoxSerial` or the `SwatImprovementFrequency` field names, because they probably have callers elsewhere and would widen the change. The null fallback and the DB calls stay exactly as they are. No new test is needed. The existing behaviour still has to hold: saving and then reading back must use the same serial key, and a null serial must still be saved under an empty string.